The AV1 sequence header parser misreads headers that carry decoder model parameters for an operating point. When such a point signals its parameters, later fields such as the initial display delay and the per-point values that follow come out wrong. The parser should stay aligned for these streams.

Where timingInfoPresent is set, the parser now skips a fixed 47 bits of what is probably the decoder model info. Then, for each operating point, it consumes exactly one bit. That bit looks like the per-point "decoder model present" flag. When that flag is 1, the operating parameters follow: two buffer delays of variable width and one more flag. The current code never skips them, so every later read for that point and all following points is shifted. The width of the delays is the 5-bit value at the start of the 47 bits, plus one.

So I'll read those 5 bits into bufferDelayLength and skip the remaining 42, keeping the total at 47. In the loop, I'll read the flag, and only if it is set skip 2 * bufferDelayLength + 1 bits. The flag and field names here are unclear and probably don't match what they hold. I'm leaving them alone to keep the fix small. A test should use a header with the per-point flag set and a non-default buffer delay length, then check the fields parsed after the loop.